The search fragment for orders still calls a keyboard helper named KeyboardUtils with hideKeyboard. That does not match the keyboard utility the rest of the module uses, which is KeyBoardUtils, an object exposing closeKeyboard. The order search screen should hide the soft keyboard through the shared helper, both when the search/cancel button is tapped and when the editor action fires. This keeps the fragment consistent and compiling alongside its siblings.

SOsFragment hides the keyboard in two places. In the click handler, the branch for tvSearch runs before the code checks whether the label reads cancel. In onEditorAction, the keyboard is hidden before the empty-input check on edOrder. Both calls go through KeyboardUtils.hideKeyboard(getActivity()). NcSFragment is being moved off KeyboardUtils.hideSoftInput onto KeyBoardUtils.INSTANCE.closeKeyboard. The adapters are likewise being pointed at the helper names the app actually provides. So the old helper probably is not what the project keeps going forward. I want this fragment on the same API rather than keeping a second utility alive for one screen.

The fix is small. I change the import to KeyBoardUtils and call KeyBoardUtils.INSTANCE.closeKeyboard(getActivity()) at both sites. The INSTANCE access suggests a Kotlin object called from Java. I still need to check that closeKeyboard accepts a possibly null Activity the way the old call was used, because getActivity() can be null if the fragment is detached. The control flow stays as it is: the keyboard still closes before the cancel check and before the empty-input toast. I should also search the rest of the module for remaining KeyboardUtils references. A test should confirm that tapping tvSearch and submitting from edOrder both dismiss the soft input, and that an empty query still shows the toast.